Analytics events across the client are sent through a class called Analytics2. The numeric suffix is confusing and suggests a second, parallel analytics path. We want a single analytics entry point named simply Analytics, used consistently from every screen, adapter and helper that tracks events. Event types, attributes and timing must stay exactly as they are, so dashboards keep receiving the same data.

Right now the review actions bottom sheet calls Analytics2.trackEventWithAttributeList twice. It sends TRANSITION_TO_REVIEW_COMPLAINT when the sheet's view is set up, passing a null reason, and MAKE_REVIEW_COMPLAINT in onReviewReported, passing the report reason. The same pattern appears in DeepLinkRouter, PushAnalytics, DiscountAnalytics, the help page holder, the brand and search suggestion adapters, the video review holder, insertion products and the notifications receiver presenter. Some of those import Analytics2.AnalyticsEventType directly. I am renaming the class to Analytics. That keeps the static-style call shape and the nested AnalyticsEventType enum the same, so each call site only needs its import and qualifier changed. Wrapping Analytics2 behind a new facade would leave two names alive, which is the very confusion I want to remove.

Every import of the old name has to go in the same change, or the build breaks. That includes the nested-type imports in the appsflyer helpers. I still need to search the whole project for any remaining Analytics2 references, including Java files, tests and DI modules. Behaviour must not shift. The null reason on the open event, FROM_PUSH firing with no attributes for a null model, and the suggestion view firing again on every bind all stay as they are. A test should confirm that both complaint events still go out with the same event types and parameters.